The data-binding implementation for the address input widget, along with several sibling binding classes, calls the base binding class through short, opaque method names such as j and k. It also passes bare integer ids to notifyPropertyChanged, and it cannot receive its variables through the generic variable-setting path. The goal is for these bindings to use the standard ViewDataBinding contract by name, to refer to bindable properties through the generated BR ids, and to accept addressType and viewModel when they are set generically. This should keep the bindings consistent with the library and keep the ids correct if they are renumbered.

Right now WidgetAddressInputBindingImpl maps its five view slots through ViewDataBinding.j(view, 5, null, null). It overrides a method k(int, int, Object) that always returns false. Its setters notify with hard-coded 28 and 35 for addressType and viewModel. Those literals only line up with the BR table by coincidence. The sibling bindings in this set already disagree on some of them: viewModel is 35 here but 38 in the repair-estimation bindings, and 28 is addressType here but shopInfo elsewhere. Any renumbering would make a binding silently notify the wrong property. There is also no setVariable override, so code that sets variables by id cannot reach this binding's addressType or viewModel.

I'll switch to the named API. The constructor will call mapBindings(null, view, 5, null, null). The field-change hook will become onFieldChange(int, Object, int); the parameter order changes, but this class ignores all the arguments, so its false result stays the same. notifyPropertyChanged will use BR.addressType and BR.viewModel. I'm adding setVariable rather than leaving callers on the typed setters because generic binding code relies on it. It forwards to setAddressType or setViewModel, casting to TireConstant.AddressType or TireAddressInputViewModel, and returns false for any id it does not know. It needs imports for androidx.annotation.Nullable and kr.co.valratec.BR.

The same conversion has to be applied to the other Impl classes. That includes renaming h, j, m and o to hasPendingBindings, invalidateAll, onFieldChange and requestRebind wherever they appear, except that the static ViewDataBinding.j call becomes mapBindings. A test should check that setVariable with BR.addressType updates the end box hint, that an unknown id returns false, and that a property change notifies BR.addressType.